The one-to-many live view model emits its chat, question, score, RTC status and media events with bare integers such as 1002, 1003, 1010, 1011, 1032, 100–103 and 10–19. The screens that observe these LiveData streams switch on the same numbers. Nothing ties a sender to its receiver, so a mistyped code fails silently and is hard to spot in review. I want every event this view model emits to use the project's shared named event-type constants, with the numeric values delivered to observers left exactly as they are today.

Right now LiveOneToMultiViewModel builds each ViewModelEvent with a literal int. Chat enable and disable for the current user post 1002 with TRUE or FALSE. The disable-all status posts 1003, both from the socket handler and from onLaunch when roomInfo.getDisableall() == 1. A deleted question posts 1011 with the qid, and dispatchQuestion uses 1010. The score config goes out as 1032. On rtcMediaStatusLiveData, audio uses 100 and video uses 101. On liveData, the global audio/video status is 103 and the draw toggle in callDraw is 102. The RTC lifecycle on rtcStatusLiveData uses 13 for allow, 14 for kick, 17 invite, 19 invite cancel, 18 reject, 12 applying, 10 open and 11 close.

The problem is readability and coupling, not behaviour. BaseLiveRtcActivity and the activities compare event.getType() against the same literals. BaseLiveRtcViewModel's LIVE_EVENTS table and addListener do the same. The same cleanup is going through those files at the same time, using the classes under cn.mirifen.core.consts. If this view model kept its literals, it would be the one place where a reader still has to know by heart that 101 means video.

The approach is a pure substitution. I import ChatEventType, QuestionEventType, RtcMediaEventType, RtcStatusEventType and ScoreEventType and replace each literal with the matching name. I considered a typed enum carried on ViewModelEvent instead. That would change the constructor signature and every observer's switch. Plain int constants keep ViewModelEvent and all the switch statements working unchanged. This only holds if the constants are declared static final int, so I still need to check that they are.

The main risk is a constant whose value differs from the literal it replaces. I need to check each mapping against its declaration. CHAT_ENABLE must be 1002, CHAT_DISABLE_ALL 1003, QUESION 1010 and DEL_QUESION 1011. SCORE must be 1032. RTC_AUDIO_ENABLE and RTC_VIDEO_ENABLE must be 100 and 101, LIVE_DRAW 102 and GLOBAL_AUDIO_VIDEO_STATUS 103. On the status side, RTC_OPEN through RTC_KICK must be 10–14, and RTC_INVITE, RTC_REJECT_APPLY and RTC_INVITE_CANCEL must be 17, 18 and 19. The QUESION spelling is unclear, but I use the names as declared rather than renaming them here. Draw and global status live in RtcMediaEventType even though they go out on liveData, not rtcMediaStatusLiveData. The stream each event uses must not move. The comment above the apply-status branch still talks in numbers ("Status 1 sends 12… sends 10"). That stays accurate as long as the values hold, but it now reads oddly next to named constants.

Nothing else in this class changes. The conditions stay as they are: the xid comparison, the isMe checks, the result flags, applyStatus 2 sending nothing, and the moduleConfigHelper guard around the score event. Observers in the activities need matching updates so both ends use the same names. Some literals elsewhere stay for now, such as 1200 for multimedia:rect and the raw int passed through for video:mode.

A test should pin down the emitted values, not the names. For each callback, such as onInvite, onClose, rejectApply, the open path for applyStatus 1 versus the others, the media toggles, callDraw and dispatchQuestion, it should assert that the right LiveData receives an event whose getType() equals the old number and whose payload is unchanged. A second test should check that onLaunch with disableall set still produces the 1003 event with TRUE.